The plugin reload command broadcasts its messages and tells the player the reload succeeded, but edits made to the config file on disk are not picked up until a server restart. The command should actually reload the plugin's configuration so changes take effect immediately.

The command executor in cmd_PlReload branches on the configured language. In each branch it first checks permission and sends the PermDE or PermEN message when the check fails. In the else branch it broadcasts lang and a line of spaces, then sends the success message (ReloadEN in the English branch, probably a German equivalent in the other). Nothing in those branches touches the configuration, so the success message is misleading. The plugin keeps serving the in-memory config it loaded at startup.

The fix is to call pl.reloadConfig() at the start of both success branches, before the broadcasts, so it only runs once permission is confirmed. Values already cached from the old config, such as the message strings or lang read in this executor and maybe in other classes, will still be stale. That needs a look, and those values may need re-reading after the reload. A test should check that an edited config value is visible after the command runs, and that a player without permission gets the denial message without a reload.